The player view model type is called `PlayerViewModel2`, a name that says nothing about its role. It should carry a descriptive name that reflects that it backs the full player. Every presenter, view controller and factory that takes it should refer to that name, so the code reads clearly and no stale references remain.

`PlayerOnDemandControlsViewController` takes its view model as `PlayerViewModel2` from `app.container4`. The same holds for the live controls controller, the sleep timer controller, the metadata presenters and controllers, and both metadata factory interfaces with their implementations. The trailing "2" is unclear and hides that this is the view model behind the full player, so I'm renaming the type to `FullPlayerViewModel`. I'm keeping the rename mechanical: the package stays `app.container4`, and the constructor parameters, properties and factory signatures keep their positions and meaning.

Since this is purely a type rename, behaviour should not change. Each file needs only its import and the parameter type updated. The declaration itself, and any other users elsewhere, probably change alongside and still need a check so nothing keeps referring to the old name. Overrides in the factory implementations must match their interfaces exactly. A successful compile plus the existing presenter and view controller tests should be enough here. No new test is needed.